The add-child screen sets up its status and navigation bars through a class named `h_2` whose methods are single letters (`s`, `q`, `h`, `j`, `f`). Nobody can tell what each call does. That block should be written against the ImmersionBar library's public API. The bar behaviour must stay exactly the same.

Right now `onCreate` calls `super.onCreate`, then gets an `h_2` for the activity via `s(this)`. It then makes four calls: `q(binding.view)`, `h(R.color.bg_ffffafafa)`, `j(true, 0.2f)` and `f()`. What each one means is unclear from its name. That is the whole problem: the behaviour is fine, but the code reads as noise. The same pattern sits in AddChild3Activity, StoreRespActivity and SchoolActivity. So I'm fixing them all together, and also naming the RxPermissions and smart-refresh calls there, so the project uses one vocabulary.

I map each call one-to-one onto ImmersionBar: `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The arguments and order stay the same. I keep the separate statements on the local variable rather than a fluent chain, so each line corresponds to exactly one old call. `binding` is read after `super.onCreate`, so the base class probably creates it there; I'll check that still holds.

A test should open the screen and confirm three things:
- the title view is still offset below the status bar;
- the navigation bar uses the `bg_ffffafafa` colour;
- the navigation icons are dark.